VideoCallParticipantModel, like several sibling model classes, does its null checks, equality and hashing through helpers with unclear names. It calls ConversationScreensKt, a UI conversation-screens class, plus an odd m3_2 class under a Google measurement package and a util Hashing helper. A plain data model should not depend on UI code or on an analytics library's internals for basic checks. Those dependencies also hide what hashCode and toString actually compute. I want the model to use the standard Kotlin null-check and equality intrinsics and to spell out its hash and string building directly, with the same results as today.

Today the constructor checks participantId, celoUserId and userKey through ConversationScreensKt.checkParameterNotNull. equals compares each of the three strings with ConversationScreensKt.areEqual. hashCode adds userKey's hash to m3_2.e(celoUserId, participantId.hashCode() * 31, 31), and toString ends with Hashing.appendLast(sb, userKey, ")"). The class comments already describe the intended behaviour: all three strings must match for equality, and the hash is a 31-based fold with userKey added and no trailing multiply. The helpers themselves hide that behaviour and tie a model class to UI and analytics packages.

My fix is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since those are the standard intrinsics the helper names probably mirror. I'll write the hash out as userKey.hashCode() + ((participantId.hashCode() * 31) + celoUserId.hashCode()) * 31. That follows the fold the comment describes: participantId's hash is multiplied by 31, celoUserId's hash is added, that sum is multiplied by 31, and userKey is added last. I'm reading m3_2.e(s, acc, 31) as (acc + s.hashCode()) * 31. That reading fits the comment's example, but I should confirm it against the helper before deleting the call, because an unnoticed difference would change hash values. toString becomes sb.append(userKey).append(")").toString(), which I assume is what appendLast does.

The same pattern shows up in other model classes, including UserActioningModel, AppVersionWarning and ConnectedContactEntity. Those need the same swap, keeping each one's field order. AppVersionWarning uses a different helper, builders.Hashing.finishString, for its string ending, and that needs its own check. After the swap, each file's imports of m3_2, ConversationScreensKt and the Hashing helpers should go.

A test should pin down hashCode for fixed inputs, computed by hand from the fold. It should confirm that equals fails when any one of the three fields differs, and check the exact toString output including the closing parenthesis. It should also confirm that passing null to the constructor still throws.